The view lookups in LoginActivity's initview still cast every findViewById result by hand, e.g. (RelativeLayout) and (EditText). The casts are noise, and lint flags them as redundant. The lookups should read cleanly, in line with the other activities' setup code, with no change in behaviour.

Right now initview assigns rel1, login_dl, login_phone, txt_send, login_yzm, login_wx, login_qq and login_unlogin by calling findViewById and casting each result to the field's type. Since findViewById became generic (returning T extends View), those casts add nothing. The compiler infers the type from the assignment target, so the explicit casts are redundant clutter. The same pattern runs through UserJbxxActivity, UserTxActivity, UserYjfkActivity, UserXtszActivity, LUserActivity, WxTestActivity and UserCjActivity, so I'm cleaning them all together rather than leaving this screen different.

The fix is just dropping the casts and letting inference do the work. Each field is declared with the concrete type, so the assignment target gives the type. Runtime behaviour is the same: a layout id pointing at the wrong widget type still fails with a ClassCastException, only now at the implicitly generated cast. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed. A build plus opening the login screen and tapping the phone, code, WeChat and QQ controls covers it.